When the quote screen is the first thing opened and the quotes are not yet in memory, it stays empty. The background load finishes, but the pager is never filled, so the user sees no quotes until they leave and come back. When the pager is filled, it should open on the quote the user tapped, not on the first one. Saving a quote image to a chosen location should produce a complete file. If saving fails, the user should be told instead of nothing happening. A cold start should show the right quotes on the right page.

Right now `loadQuotes` checks whether `QuoteStore` has categories and quotes. If either is missing, it starts a `QuoteLoadTask` and then carries straight on with whatever the store holds at that moment. On a cold start that is nothing, so no `QuoteAdapter` is built. The task's `onPostExecute` only calls super, so nothing ever goes back and builds the pager. The simplest fix is to have `onPostExecute` call `loadQuotes` again when `quoteAdapter` is still null. I could make the first call wait for the load instead, but the load is deliberately not awaited on the main thread. Re-entering the same path keeps one code path for building the pager. The null check means a warm start, which already built the adapter, is not rebuilt.

Running `loadQuotes` later exposes a second problem. By then the pager is already laid out, so `setAdapter` shows page 0 at once. `updateLikeIcon` then runs and overwrites `currentPosition`, probably through the page-change listener. By the time `setCurrentItem(currentPosition)` runs, the wanted page is gone. I will copy `currentPosition` into a local before creating the adapter and use that local. This is cheaper than detaching and reattaching the listener, and it does not change what `updateLikeIcon` does on a normal swipe.

The image path has its own defects. After `bitmap.compress` writes the JPEG into `shareFile`, the `FileOutputStream` is never closed. The file can therefore be incomplete when it is shared, or when it is copied later in `onActivityResult` with request code 3. I will close it right after compressing.

In `copyFileToUri`, the `ParcelFileDescriptor` returned by `openFileDescriptor` is used inline and never closed. I will keep it in a local and close it at the end. That close sits after the `shareFile` check, so it also runs when there is nothing to copy. When the copy throws an `IOException`, the caller only prints the stack trace. I will add a short `Toast` using `R.string.image_failed`. That string still needs a look to confirm it exists in the resources.

A test should pin down the cold start. It builds the activity with a `category_id` of "1", a name of "Work" and a `position` extra of "3", without the store preloaded. It then waits until `quoteAdapter` is non-null. It asserts that the adapter holds 12 quotes and that `viewPager.getCurrentItem()` is 3. The page assertion is what catches the reset of `currentPosition`; without the local copy, the test would land on page 0.